The map and set sequence iterator keeps its suspended state in fields whose names do not match what they hold. `bitMask` holds the slot index, `mask` holds the remaining occupancy bits and `current` holds the group index. `groups` holds the metadata words, `sequence` holds the builder and `target` holds the view or array being read. The `invoke` parameters are just `p1` and `p2`. This makes the save-and-resume logic hard to check and easy to break when someone edits it. I want the state and parameters named for what they are. Iteration behaviour must not change.

The class is a hand-written state machine for a sequence builder with four variants, chosen by `type`. Variant 0 walks map entries, 1 walks map keys, 2 walks set elements and 3 walks map values. Each variant scans the metadata words group by group. When it finds an occupied slot, it saves its locals into fields, calls `builder.yieldItem(this, next)` and returns `suspended`. On the next `invokeSuspend`, the `yielded` flag sends it down the restore path, which copies the fields back into locals and continues with the next slot of the current group.

The locals in that code already have clear names: `slot`, `bits`, `group`, `last`, `groupSize`, `metadata`, `builder`, and `view` or `items`. The fields they are saved into do not match. `bitMask` holds `slot` and `mask` holds `bits`. `current` holds `group` and `groups` holds `metadata`. `sequence` holds the builder, and `target` holds either the `MapView` or the keys, elements or values array. A reader checking that the save block and the restore block are mirror images has to translate every pair in their head. A wrong pairing, such as putting `bits` into the field that is read back as `slot`, would be easy to miss. `bitMask` is especially misleading, since it sounds like the bits word but is actually the slot index. The `invoke` parameters `p1` and `p2` have the same problem: the body immediately casts them to `SequenceBuilder` and `SuspendContinuation?`.

I will rename the fields to match the locals: `metadata`, `group`, `slot`, `bits`, `builder`, and `source` for the `target` slot. `source` is the one new name that is not a local's name, because the field holds a `MapView` in variant 0 and an `Array<Any?>` in the others. The alternative would be to rename the locals to match the fields, but the locals are the names that describe the algorithm (`view.map.metadata`, `builder.yieldItem`), so the fields should follow them. `lastGroup` and `groupSize` already fit and stay as they are. The `invoke` parameters become `receiver` and `continuation`.

Using the same names means most locals now shadow a field of the same name. Every field access in the save and restore blocks and in `create` therefore has to go through `this.` or `iterator.` explicitly. An unqualified `builder = ...` or `slot = ...` would silently write the local instead of the field. Those blocks already qualify with `this.`, so they keep working, but I will check each assignment one by one. In `invoke`, the local `val builder` now shadows the field as well; it is only passed to `create`, so that is harmless. The field types are unchanged, and so is the order and content of both blocks, so the resume behaviour should be identical.

Since the fields are `@JvmField` and public, anything elsewhere in the project that reads them by their old names would stop compiling. I still need to search the project for `bitMask`, `mask`, `current`, `groups`, `sequence` and `target` on this class. I also need to check whether any caller passes named arguments `p1`/`p2` to `invoke`. Probably nothing does, but I should confirm rather than assume.

A test should pin down that the rename changes nothing. It should iterate each of the four variants over a collection large enough to span more than one group, and include some empty slots. It should check that every entry, key, element or value comes out exactly once and in slot order. This exercises the yield, save and restore cycle repeatedly, including moving from one group to the next. It should also cover an empty collection and one with a single element.